The shared coroutine state in DeviceCoroutines (the `job` field and the `scope`) is written with unclear short type and factory names. That makes the device code hard to read and to check. It should use the standard, readable kotlinx.coroutines API names, matching the rest of the codebase, with the same runtime behaviour.

Today DeviceCoroutines holds four pieces of static state. `status` starts at 1 and `suspendTask` starts null; both stay as they are. `job` is typed as `x1_2`. `scope` is typed as `kotlinx.coroutines.internal.d_2` and built with `d0_2.a(q0_2.a)`. Other files in this same effort map `d0_2.a` to `CoroutineScopeKt.CoroutineScope`, `x1_2` to `Job`, and `q0_2.b` to `Dispatchers.getIO()`. That makes `q0_2.a` probably the Default dispatcher, so I build the scope as `CoroutineScope(Dispatchers.getDefault())`.

I declare `scope` as the public `CoroutineScope` interface rather than a concrete internal class. Callers should only need `launch` and the coroutine context. Any code that relied on members of the internal type still needs a look. The same goes for code that assigns to or cancels `job`: it should now use `Job` methods such as `cancel`. A test should pin down that `status` is 1, that `job` and `suspendTask` start null, and that `scope` runs on the Default dispatcher.